The controller APIs that this playlist adapter calls are being cleaned up. PlayerController is dropping its numbered "2" method names. ModelController's play-count type and its ownership and wishlist lookups are getting clearer names. The profile wishlist calls now take the item type as a single letter rather than the whole key. The grouped adapter's bind callback is being renamed too.

As it stands, this adapter still uses the old names and will not build alongside those changes. It should move to the new API with every playback, ownership, wishlist and play-count behaviour left exactly as it is today.

This adapter builds a TrackState for every playlist item. Each state holds whether the track is owned, whether the track or its album is wishlisted, whether it is the current item, whether it is actually playing, and its play-count data. It fills these from ModelController and PlayerController, and later refreshes subsets of them in place. It also hands a PlayLoginCallback to the account picker, and it toggles wishlist entries through the profile controller. Every one of those touch points uses a name or signature that is being changed elsewhere in the same change. The player service, media session callback and track queue are moving in step, so this file has to follow or the build breaks.

Most of the work is mechanical and keeps the same meaning. The player calls become isPlaying. The play-count type becomes UnownedPlayCount, with its single and batch getters, getUnownedPlayCount and getUnownedPlayCounts. Ownership becomes isInCollection, wishlist lookups become hasWishlistEntry, and the picker callback becomes show. I also need to update the comments that mention show2 and isPlaying2, so they don't point at methods that no longer exist. The logic around these calls must not move. isPlayingNow stays "playing && isPlaying()" in both the constructor path and the refresh path. aWishlisted stays false when getAlbumID() is null. A track with no entry in the batch play-count map still ends up with null trackData.

The wishlist change is the one with a real shape difference. The profile controller's add and remove calls now want the type as a char. The media session callback passes talreviaType.charAt(0), so here I pass key.charAt(0). Key strings in this file are a type letter followed by the ID, such as "t123" or "a45", so the first character is exactly that letter. I considered changing the key format or adding a separate type field to the method. But the remove failure listener still decides which flag to restore by calling ItemIds.isTrackId(key) on the full key. Keeping the string and deriving the char at the call site leaves that rollback logic untouched.

The bind override is renamed from onBindGroupViewHolder to onBindChildViewHolder to match the base GroupedAdapter. It takes a group index and a child index and dispatches on the section type, so the new name fits what it does. The @Override annotation matters here. If the base signature differs at all, the compiler will say so, and a binding method will not silently stop being called. The body stays the same. The INFO section still binds the playlist header and sets its playing state, and the TRACKS section still indexes playlist items by childIndex.

As for edge cases, charAt(0) would throw on an empty key. Keys are always built with a prefix, but I should still check where key comes from in the toggle method before relying on that. Everything else I change only swaps names. One thing still needs a look: whether anything outside this file subclasses PlayLoginCallback or calls the old bind name directly.

For tests, the main check is that everything compiles against the renamed APIs. Behaviourally, a test should pin down a few cases. An owned track with album ID null reports albumWishlisted as false. isPlayingNow is true only when the item is current and the player is playing. Adding a wishlist entry for a track key passes 't' to the profile controller, and a failed add clears both flags. A failed remove restores only the flag that matches the key's type.